Several shared fields in the news reader are named for something they do not hold, which makes the navigation and settings code hard to follow and easy to break. The shared content cache is called "network". The selected site position is called a "cache version". The font-size preference is called "image quality". The images-per-article count is called "source type". The link-ad table is called "extra settings". Other names are just as misleading. Each of these should be named for what it actually holds, everywhere it is used, with no change to behaviour.

The navigation screen reads and writes a handful of static and shared fields, and almost none of the names describe their contents. BaoNetCanvas.network is a ContentCache instance, not a network object. The screen replaces it with a fresh ContentCache and sets its newsType to 111, 112 or 113, or to a site id, before switching to screen 6. ContentCache.cacheVersion is set from currentScreen.getSelectedIndex(), reset to 0, or moved to length - 2 after the last My Box entry is removed. HomeScreen clamps it into 0..itemCount-1. It is the selected site position, so I'll call it selectedSite and the cache field contentCache.

The settings names are worse. NewsImageLoader.imageQuality is clamped against BaoNetCanvas.getFontTier(), feeds the "font" option, and triggers loadFonts(), so it is the font size. sourceType is clamped against getMemoryLevel() and feeds the "icount" option, whose choices run from 0 to 5 plus "all", so it is imagesPerArticle. The Vector named pendingRequests on the cache holds nothing but the Setting rows handed to FormView, so settingsForm fits. settings.extraSettings is keyed by DeviceChecker.loadCount and yields AdItem values whose imageUrl is either an http link or an in-app ad request. That makes it linkAds, keyed by linkAdIndex. The exit screen formats "%u%" and "%v%" from getMemoryMb and getAverageSize. Those look like received kilobytes and a bytes-per-millisecond rate, so getReceivedKb and getBytesPerMs, though I should confirm that against the loader's bodies. BaoNetCanvas.gameEngine only receives setDate(TimeFormatter.now()), so it is a calendar.

I'm renaming rather than wrapping the old fields in accessors. Accessors would leave the misleading names underneath and would add indirection on a small device for no benefit. These fields are public and read directly all over. ScreenManager, ContentCache and HomeScreen all touch the same ones, so a plain rename across every user is the honest fix. In ContentCache I'll also rename siteByKey and siteKeyById to allSitesByIndex and allSiteIndexById. HomeScreen swaps them back into sitesByIndex and siteIndexById when the custom order is off, so they really are the full list's index maps. In ScreenManager, the item's pictureId is passed where the request expects a site id, and I'll rename it siteId if the NewsItem field really carries that.

Nothing about logic should move. The empty-My-Box guard (a null SiteInfo, or case -1 for getSiteId) stays as it is. The clamp order for font size and thumbnail size before the form is built stays the same. The remove-last-item path still selects length - 2. I need to watch the comment text as well, since ScreenManager's field comment refers to BaoNetCanvas.network by name. Because the same word "network" might appear in unrelated identifiers, I'll rename by symbol rather than by text search.

The remaining risk is anything that depends on names rather than symbols. With no reflection this is probably limited to persisted preferences. If the record store writes these values by position or by key strings like "font" and "icount", renaming the Java fields leaves stored data readable, but I should check the save and load code to be sure no key string is derived from a field name.

For verification, the build compiling cleanly across all files is the first check. Then the behaviour should match before and after. Selecting a site opens the same site. Deleting the last My Box entry leaves the selection on the new last entry. A font size above the device tier is clamped and shown clamped, and likewise for the images-per-article count against the memory level. An http link ad opens the browser and any other value loads the ad in-app. The exit screen still fills both placeholders with the same numbers.